The playlist-removal callback in the adapters package works but is hard to read and maintain. Its field is named `adapTer`, constructor parameters have generic names like `arrayList` and `i`, and locals are `string` and `string2`. Bare numbers stand in for visibility, toast-duration and HTML-mode values, and a puzzling dead `if (false) throw` block sits at the top of the try. Sibling adapters and callbacks have the same problems. I want this class to read clearly and use the platform's named constants, while behaving exactly as it does today for users.

RemoveFromPlaylistCallback handles the reply to a remove-from-playlist request. If the reply is successful and the body's "status" is "true", it hides the row's RelativeLayout, sets the FavoriteItem at the stored position to addedToPlaylist "no", notifies the adapter, sets AppUtils.playlistChanged and shows a short toast. Any other status shows the server's "message". A non-successful reply parses data.status from the error body and either runs AppUtils.handleSessionExpired or shows the message through Html.fromHtml in a long toast. onFailure dismisses the progress dialog and shows the generic toast. All of that logic is sound. The trouble is how it reads.

The names carry no meaning. `adapTer` has an odd capital T, the constructor takes `gridAdapter`, `relativeLayout`, `arrayList` and `i`, and the response fields end up in `string` and `string2`. The literals 8 and 0 stand in for View.GONE and Toast.LENGTH_SHORT, and Html.fromHtml takes a bare 0 for its mode. The `if (false) { throw (IOException) null; }` block claims to keep the IOException catch valid. Probably response.body().string() already declares IOException, so the catch compiles without it. I want to check that before deleting the block, since removing it would break the build if the catch ever became unreachable. The error branch also declares `jsonObject = null` and assigns it on the next line, which folds into one declaration.

I am choosing a pure rename and constant substitution and not a deeper restructure. The two generic-toast catches for JSONException and IOException could be merged into a multi-catch, and the repeated message could become a shared helper. The sibling callbacks, such as AddToPlaylistCallback2, have the same shape, so the cleanup is best kept parallel and minimal across them. That keeps each class easy to compare with the others, and a reviewer can confirm by inspection that nothing behaves differently. View.GONE, Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_LEGACY should have the same values as the literals they replace. I still need to import android.view.View.

The semantics need care. This class sets playlistChanged only when the status is "true". AddToPlaylistCallback2 sets it after any parsed reply. That difference is existing behaviour, and I leave it alone instead of folding it into a rename. The progress dialog is still dismissed after both reply branches and in onFailure. The cast of list.get(position) to FavoriteItem stays as it is. The toast texts stay word for word, so nothing a user sees changes.

Renaming the public field `adapTer` to `adapter` is the one change that can reach beyond this file. Any caller that reads the field by name would stop compiling, so I need to search the project for references. The constructor keeps its parameter order and types, so call sites are unaffected. The same sweep applies to PlaylistAdapter, which gets clearer constructor parameter names and Context.LAYOUT_INFLATER_SERVICE, and to HealingVideoAdapter, which gets LinearLayoutManager.VERTICAL, the inflater constant and inlined bind locals.

A test should pin down that behaviour is unchanged. For a successful "true" reply, the layout ends up GONE, the item's addedToPlaylist becomes "no", playlistChanged is true and the adapter is notified. For a "false" reply, the server message is shown and the item is left alone. An error body with the session-expired status should go to the expiry handling and not to a toast. Malformed JSON should produce the generic toast. The progress dialog should be dismissed on every path, onFailure included.